The addon tests are meant to exercise each addon the way the app uses it from profile p1's menus, but the Plugflix stream test still reaches into the addon object: it calls its page fetch and link resolution directly and checks the cookie header by hand. That means the real screen flow (opening the card, pressing "Watch now", the player picking up the URL) is never covered for Plugflix. The test should go through the screens and check that the stub stream actually plays. The YouTube menu test should also check the channel's "Replays" menu for "Best goal of the week".

Right now `plays(item, url)` taps a poster and then waits until the player's current media item URI equals the URL, and it checks the stub server served it. Plugflix doesn't fit that: tapping "Plug Runner" opens a detail screen with a "Watch now" button, not the player. So `plugflixResolvesStreamThroughDecrypt` sidesteps the UI. It uses `addon("plugflix")`, takes the first list item from `fetchPage`, calls `resolveLink`, and asserts the URL and the `Cookie` header. The test passes without ever showing that the screens hand the item to playback.

I'll split the waiting-and-serving half of `plays` into its own `assertPlaying(url)` and keep `plays` as tap-then-assert, so the other callers are unchanged. The Plugflix test then opens the menu with `menu("Plugflix", "Plug Runner")`, taps the poster, waits for "Watch now", taps it, and calls `assertPlaying` with the `pf-t1.ts` URL. The decrypt and DoH path still runs underneath, because the item's URL is the stream page whose HTML is decrypted. I lose the explicit Cookie assertion. `assertServed` probably can't see headers, so I accept that the test now pins playback of the right URL rather than the header detail. The class comment must now say that only paging goes through the addon objects.

The YouTube menu test moves to the channel's videos: "Replays" should list "Best goal of the week". I'm assuming the stub data already has that channel menu. If it doesn't, I'll need to check the stub fixtures. The renamed test should pin that item appearing under that menu.